The old question bank's practice screens are moving onto the shared new question screen. The VIP variant, which opens 高频考点/精品试卷 papers, must keep working there: it still fetches the paid paper for a fresh type 13 session, and it never saves progress when the user leaves.

Today this subclass overrides two hooks of TikuTiA. The first is loadQuestions. When type is 13 and recordid is 0 or less, it builds its own RequestParams with id, tikuType, type and subjectid and requests Address.TKMONEYDO. Otherwise it defers to super. The second hook, saveProgress, always returns false. Once TikuTiA runs on New_TKBaseTiA in practice mode, both hooks are probably gone. Configuration then happens in setup() through loadUrl, params and saveOnLeave.

So I override setup() and call super.setup() first. That lets the parent fill in its defaults, which probably include setting saveOnLeave and putting type and subjectid into params. This needs a check, because I no longer put those two here. After that I force saveOnLeave to false. Only for a fresh type 13 session, read from the intent extras with defaults of type 1 and recordid 0, do I switch loadUrl to TKMONEYDO and add id and tikuType. A run with recordid above 0 keeps the parent's URL. A test should check the URL and params in both cases, and that leaving never saves.